When a snapshot target receives its loaded image, it sleeps the calling thread for 200 ms before measuring and capturing the scroll view. That freezes the caller, probably the UI thread, every time. The pause before capture should stay, but without blocking the thread.

Today the TiledSnapshotTarget callback sets the drawable on imageView when it is non-null. It then calls Thread.sleep(200) before ViewCapture.measureAndLayout on scrollView and the share/preview work that follows. The sleep is meant to give the image view time to take the new drawable. Image loader callbacks usually arrive on the main thread, though that is an inference, so the sleep probably stalls input and drawing. It may also keep the view from updating during the wait.

My plan is to wrap everything after setImageDrawable in a Runnable and post it to Handler(Looper.getMainLooper()) with postDelayed at 200 ms. That keeps the same ordering and delay without holding the thread. It also puts the view work on the main looper even if the callback comes from elsewhere. Shortening or removing the delay would be a behaviour change I can't justify.

A few edge cases come with the deferral. The scrollView!! dereference now throws 200 ms later, inside the posted block, rather than during the callback. The activity may also be finishing by the time the block runs, which still needs a look. The 200 ms delay still gives the view time to settle but does not guarantee it.

The other snapshot targets use the same sleep, so they get the same treatment, and I'll update the comment here to match. A test should check that the callback returns without waiting, and that capture and sharing happen only after the looper advances 200 ms.